The complex note edit screen no longer builds, and it is hard to read. Its dialogs, toolbar setup, tab wiring and menu icon call short names such as s, h, p, j, v, u, a, r and e whose meaning is unclear, and several calls no longer match the types they use: the note's id, the draft flag, the data callback, two navigation events and the bottom sheet answer dialog. The screen should compile again and read plainly, keeping its current behaviour. That covers every warning dialog, the draft tabs, the save icon, answer selection and choosing a template.

Right now the activity chains AlertDialog.Builder through s, h, p, j and v. It turns on the up arrow with supportActionBar?.u(true), attaches the tab mediator with a(), and adds the tab listener with h(...). It sets tab titles with tab.r(...) and loads the save icon with ContextCompat.e. None of these names say what they do, and as far as I can tell they do not resolve against the AndroidX and Material APIs the rest of the file imports. I am mapping each one to its plain API name by how it is used. The builder chains become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The up arrow becomes setDisplayHomeAsUpEnabled. The tab calls become attach, addOnTabSelectedListener and setText, and the icon call becomes getDrawable. The arguments and lambdas stay exactly as they are, so each dialog keeps its strings and its view-model callbacks.

Besides the renames, there are real type mismatches. The view-model factory takes the appointment id, and the fallback note.externalId does not fit that parameter. It probably needs toLong(), which is also how the preview screen builds the same factory. If externalId is a string that is not always numeric, toLong() would throw, so I want to check what values it can hold. isDraftNoteAvailable is called as a function in two places but appears to be a property. Both places have to change together. The comment on pagerAdapter says the adapter's draft flag must match the one in setupViews, because tabs are attached only when it is true and configureTabTitle knows only three pages.

displayData gets a nullable parameter. The settings screen overrides the same base method with a nullable argument, so the base class probably declares it that way. The navigation branches for review and upcoming-appointment dialogs now name ShowReviewAiNoteDialog and ShowUpcomingAppointmentDialog. I still need to confirm that these are the exact classes the edit view model emits. If they are not, those dialogs would silently never appear, because the when has no else branch that would fail.

The bottom sheet answer dialog is generic, and its builder methods return the dialog type, which inference cannot work out in this chain. So I spell out BottomSheetExpandableDialog<BottomSheetAnswerItem> on the constructor and on items, showDoneButton and title. The template chooser's items call gets its type spelled out in the same way. The done callback is exposed as a property, so I assign actionBtnCallback rather than calling a setter. I could split the chain into local variables to avoid repeating the type arguments, but I would rather keep the structure it already has and keep the change small.

showTemplateWarning takes a nullable ComplexNoteTemplate. The chooser puts a "simple progress note" entry with no template at position zero and casts item.item to ComplexNoteTemplate?, so null is a real value there. I need to check that viewModel.createNewNoteTemplate accepts null. The preset is still applied only after creation, and only when it is not null.

Other screens have the same problems, such as the preview activity and the insurance card fragment, and they are being fixed the same way. A test should first prove that the screen compiles and launches. After that, each warning dialog should show the right title, message and buttons, with the positive and negative actions reaching the right view-model methods: loadPreviousNote, onReviewConfirmationReceived and onReviewConfirmationRejected, onCloseClick, and onSaveForUpcomingAppointmentConfirmationReceived. Tabs should appear only for a note with a draft available, and the action bar title should depend on whether the note text is blank. Finally, confirming the answer dialog should pass the dialog and item id to parseAnswer.